In the sticker renderers, the bitmap returned by nextBitmap() is held in a local variable named "branch". The name has nothing to do with what the variable holds and makes draw() confusing to read. The local should be named for what it is, consistently across every renderer, with no change in behaviour.

In BrowLeftSticker.draw, the result of super.nextBitmap() goes into a local called branch. The method returns early when it is null and later passes it to super.drawBitmap with the midpoint as both draw point and reference point. It is unclear why the local was called branch; it reads like a leftover. The same naming appears in the other renderers' draw methods, such as MouthCornerSticker, the cheek stickers, ChinSticker and JawSticker, so I want them to match.

I am renaming the local to bitmap and touching nothing else: the null check, the scale info, the point computation and the drawBitmap arguments stay as they are. In JawSticker the variable is also used for getHeight(), so every use has to move together or it won't compile. No behaviour changes, so no new test is needed beyond the existing build and whatever rendering checks already cover these stickers.